When materialized view creation in the wizard thread fails, whether from a database error or any other exception, the work is left unrolled-back on a connection with autocommit off, and the wizard is never told the plan failed. Failures should be cleaned up and reported like other outcomes.

In performAggPlan, both catch blocks handle the same few things. The SQLException block hides the busy cursor, prints the stack trace and shows the exception through displaySQLException. The generic Exception block logs, prints and hides the cursor. Neither calls tidyUpOnError or aggPlanFailed, and the existing comment admits this. So partial DDL/DML stays pending on a connection whose autocommit is off, and whatever listens for the plan's result probably waits or assumes success.

My fix is to call tidyUpOnError and then aggPlanFailed at the end of each catch block. For SQL errors, that comes after the dialog is shown, so the user sees the message before any rollback happens. I will keep autocommit as it is, since the connection was opened that way, and update the comment to say so. The order matters: the rollback should finish before the failure is reported, so listeners never see a half-done transaction. It is worth checking whether tidyUpOnError can throw, since nothing here would catch that. A test should force an exception on each path and assert that a rollback occurred and that aggPlanFailed fired exactly once.